Loading an instance from a pool identifier that doesn't exist currently throws a NullPointerException. An unknown instance identifier in a known pool returns null. Both cases should return null, as the method's contract says. Reading the serialized pool files should also always close the file streams.

Right now `loadInstance` calls `instances.get(pool).get(id)` directly. A missing pool therefore makes the first lookup null, and the second call throws a NullPointerException. A missing id only yields null. The Javadoc promises null "when the pool has no such instance", and the caller in `Wrapping` documents the NPE as a quirk. I want one rule: an unknown pool or an unknown id returns null. So I fetch the inner map first and return null if it is absent. I am not using a default empty map, because null is exactly what is wanted. The comment in `Wrapping` has to be updated to match.

While I'm in this class, the loader opens an `ObjectInputStream` outside the inner try. If its constructor fails on a bad header, the `FileInputStream` underneath is never closed. With try-with-resources on the `FileInputStream` it is closed on every path, and failures still become the same `SpyException`. A test should check that an unknown pool returns null, that an unknown id returns null, and that existing lookups still work.